A hotel order whose stay spans the spring clock change shows one night too few. In Europe/Paris, arriving 03/28/2026 and leaving 03/30/2026 should read as 2 nights. The order summary must count calendar nights correctly, whatever the device time zone.

The night count at the end of the string from ExpediaOrderBean.getSimpleOrderInfo is probably taken from the gap between the parsed arrival and departure dates in milliseconds, divided by a fixed day length. When the clocks go forward overnight, as in Europe/Paris on 29 March 2026, that gap is one hour short of two days. Integer division then drops to 1. Rounding would hide this case, but it still relies on day length. I would rather count the calendar days between the two dates, so that a 23-hour or 25-hour day has no effect.

Other places that turn these dates into nights may have the same fault and still need a look. The test sets the default zone to Europe/Paris and restores it in a finally block so other tests are not affected. It builds an order from 03/28/2026 to 03/30/2026 and asserts that the summary ends with "2 " plus the sNights string.